On the nutrition screen, each meal card remembers which dish page it was on, with separate memory for the conventional and the vegetarian menu. Swiping a dish in one menu loses the pages remembered for the other menu. Someone who left the vegetarian breakfast on its third dish, then browsed the conventional menu and switched back, finds the vegetarian breakfast on its first dish again. Each menu should keep its own remembered pages, whatever happens in the other menu.

In showMenu, NutritionActivity reads only the list for the active menu: getPositions() for conventional and getVegPositions() for vegetarian. It passes that list to the adapter. A page change stores both lists ("meals_positions" and "meals_v_positions"). The list for the inactive menu is probably loaded lazily. In that case it is still empty or at its defaults when the save runs, and writing it back overwrites the stored pages for the inactive menu.

The smallest fix is to load both lists in showMenu before picking one for the adapter, so whatever gets saved matches what is stored. I'll add a short comment so nobody later trims the unused getter call as dead code. Another option is to make the save write only the list that changed. That would change the storage side, and I'd need to check how FitnessApp saves before going that way. Loading both lists here keeps the fix in one place.

The test should put "[2,0,0,0]" into "meals_v_positions" before the activity starts. It then opens the conventional menu and swipes lunch forward. It checks that "meals_positions" becomes "[0,1,0,0]" and that "meals_v_positions" is still "[2,0,0,0]". After a restart and a switch to vegetarian, the breakfast pager should sit at page 2 and show the third vegetarian breakfast, not the first. The existing checks that switching back to conventional restores lunch at page 1 should remain.